In the Robolectric tests, the fake NfcV tag should answer the app's connect, reconnect, isConnected and close calls from the test device. Connecting should fail with a lost-tag error while the device's tag is out of the field. Write-through-queue tests and the existing reader tests depend on this behaving reliably.

The NfcV shadow currently declares connect, isConnected and close as its own implementations, with a private connected flag and a lost-tag check on the static device. On Android those methods live in BasicTagTechnology, NfcV's base class, not in NfcV itself. A shadow probably only intercepts methods the shadowed class declares, so the app's calls likely fall through to the real base-class code that talks to the NFC service. reconnect, which a write sequence may use, is not covered at all. Overriding more methods on NfcV would hit the same limit.

So I'll move the connection handling into a shadow of android.nfc.tech.BasicTagTechnology. It keeps a protected connected flag, connects only while ShadowNfcV.device is present, and handles reconnect as connect. ShadowNfcV then extends it and keeps only the constructor and transceive. Every test config that lists ShadowNfcV must also register the new shadow. A test should show that a missing or absent device makes connect throw TagLostException, and that a queued write completes end to end.